The cart's switch-store prompt still refers to the old partner popup class. The store-switching UI is being renamed to store terms, and the cart must keep showing the same confirmation after that rename, with its message and target store.

When the add-to-cart response has switchStore set, CartManager builds a PartnerPopup from store.partner.popup. It calls setTargetPartnerId with response.switchStoreId, shows response.message, then calls show. In that branch, local amounts are not updated, nothing is broadcast, and the callback still gets true. The partner popup classes are being renamed around "store". HomeActivity and ItemClickListener move to ChangeStorePopup, StoreApi and ChangeStoreDelegate. So the PartnerPopup name here will no longer resolve.

I can't point the cart at ChangeStorePopup. That is the list popup with an adapter, shown through showAtLocation. The cart needs the message-style prompt with setTargetPartnerId, showMessage and show, so it gets the dialog class. Only the type name changes. The call sequence and the surrounding branch stay as they are. I still need to search for any other leftover references to PartnerPopup. A test should check that a switchStore response opens the dialog with the server message and the target id, leaves amounts untouched, sends no broadcast, and still reports true.